Emptying the trash on an account whose trash is not local-only queues its server command under a name unlike the app's other pending commands. It also reaches the controller through unclearly numbered helpers. The server should actually empty its trash, and the task should be readable.

Right now, when isTrashLocalOnly is false, EmptyTrashTask builds a SyncCommand with the literal "net.renrira.leidianmail.MessagingController.emptyTrash" and an empty argument array. It queues it through MessagingController.access$5300 and then calls processPendingCommands. The finally block closes localFolder through access$5500, which runs even when getFolder failed and the folder is still null. The other command names in MessagingController start with "net.renrira.smail.MessagingController.", so this literal probably never matches whatever the pending-command processor compares against. I also can't tell what the numbered access methods stand for.

I'll use a PENDING_COMMAND_EMPTY_TRASH constant on the controller rather than correcting the literal in place. That way the queueing side and the dispatch side share one string. The numbered calls become queuePendingCommand and closeFolder, the same way sibling tasks now call named package-private methods. closeFolder still needs a look to confirm it accepts null. A test should check that the queued command's name equals the constant and is dispatched to the empty-trash handling, and that a local-only trash queues nothing.